The recitation tests for the favourites list never open the favourites the way a user does. They build a bare AppCompatActivity, put a hand-made Ayah with the file name "2_127" into a DuaAdapter, and show it in a RecyclerView created just for the test. Nothing checks that a dua saved as a favourite really appears on the Favourites screen reached from Home, or that its real audio file name downloads and plays. The tests should start the real main screen, favourite a real dua, open Favourites from its Home tile, and exercise play, download, offline and permission paths against that row.

Right now `host` builds an empty AppCompatActivity and can grant WRITE_EXTERNAL_STORAGE on it. `duas()` hand-builds one Ayah whose file name is "2_127". `bind` puts a DuaAdapter into a throwaway RecyclerView, sets it as the content view and takes the holder at position 0. So the tests only show that DuaAdapter behaves when fed an invented row. They don't prove that the favourites flow delivers a row at all, or that real verse file names make it through download and unpacking. Two sibling tests, PlayAudioListenerTest and AudioPlayListenerTest, also reuse `host`, `bind` and `duas`.

I want the row to come from the app itself. I'll start MainActivity with Robolectric and make dua 1 a favourite through FavouriteStore, using `DatabaseManager.loadSectionVerses(1, 46).get(0)`. Then I'll tap Home tile 3 and read the holder from FavouriteFragment's `favouriteList` inside `R.id.main_container`. I could keep a bare activity and only load real data from the database. That would still skip the Home tile and the fragment, which is the part that is untested today.

Launching the real activity adds some wrinkles. DatabaseManager, DatabaseHelper and FavouriteStore are singletons, and they keep the application of whichever test created them first. Each Robolectric test gets a new application, so `launch` has to null their `instance` fields before starting. MainActivityTest.launch gets the same reset.

The permission has to be granted on `RuntimeEnvironment.getApplication()` before the activity is built, because the activity is not built yet at that point. On startup MainActivity may start the permission request activity. I'll drain `getNextStartedActivity()` after launch so that later assertions, especially the app-settings intent in the no-permission test, read the intent the test triggered and not a leftover from startup.

I'll add `tapHomeTile`, which clicks a tile in `R.id.mainRecyclerview` and returns the started intent. AudioPlayListenerTest can use it to open the Rabbana viewer from tile 0. PlayAudioListenerTest moves to a real SearchActivity and then no longer needs `bind` or `duas`, so I'll delete those along with the LinearLayoutManager, ArrayList and Ayah imports.

The download test now uses the real file name, so the fake archive holds "001001" and "001002". The test expects "001001.mp3" to be playable under hani_rifai and "001002.mp3" to sit beside it. I'll drop the "readme.txt" entry and its assertion. That check belonged to the synthetic setup, and I would rather keep the archive minimal than pin down text-file filtering here. The test must still show several things. The prompt shows `aldilg_netConnection`. Confirming queues `hani_rifai_audio_url`. Unpacking creates both mp3s. With repeat on, the shared player plays and loops until tapped again. The offline test still needs the OFFLINE toast, zero download requests and the dialog dismissed. The no-permission test still needs no player and a snackbar action that opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. I'm assuming dua 1 section 46's first verse is "001001". That depends on the bundled database, so I'll confirm it when running.